There is no test that an app-open ad appears when a user returns to the app after leaving it. We want a check that no ad is logged on first launch of the main menu and exactly one is logged after backgrounding and foregrounding. This keeps that behaviour from regressing unnoticed.

The existing StartTest tests launch activities and check the visible texts, such as "Jeeto Inaam Ghar". None of them cover the app-open ad. I plan to drive MainMenu through an ActivityController and use the "Ads" log tag as the observable signal, because the ad code probably logs under that tag. A Robolectric environment has no real ad SDK to query. I still need to confirm that the ad path really writes to that tag, and that ShadowLog captures it in this test setup.

The test calls setup(), then idles the main looper so any posted work runs, and asserts the "Ads" log is empty. This pins down that a cold start shows no ad. Next it pauses and stops, then starts and resumes again, and it expects exactly one "Ads" entry. The exact count matters: it catches the ad firing twice or not at all on return. This needs imports for ActivityController and ShadowLog. Since no other code changes, the current ad logic has to already behave this way for the test to pass.